Pike leaps and ledge avoidance misbehave. When a pike starts a leap, or drops back below the surface into mode 7, stale jump state carries over from the previous jump, so the motion can start or resume wrongly. Separately, the ledge-turn choice treats a side that found no blocking ledge as the best direction. Leaps should start cleanly, and pikes should turn toward open water rather than into a ledge.

When a leap is chosen (mode 9) I set dropspeed but leave jumptimer at whatever it held, so the leap's timing depends on the last jump. When ypos drops below 0 and the fish goes to mode 7, I reset jumptimer to 0 but leave jumpup and jumpinc alone. The next jump phase can then begin mid-descent or with a leftover increment. So I will set jumptimer to 10 when the leap starts, and set jumpup to true and jumpinc to 0 on the switch to mode 7. I still need to check how mode 7 and mode 9 read these fields to be sure those starting values are right.

In TurnLeftOrRightLedge, a side that never finds a cell where the fish sits more than lim above the highest corner keeps a count of 0. Under the current plain leftcount<rightcount test, 0 beats any real count. I'd rather keep the sentinel and guard it in the comparison than change the initial values, because other code may depend on 0 meaning "not found". Left wins only if its count is positive and right is 0 or higher than left. A test should cover left 0 with right 5, which gives false. It should also cover left 3 with right 0, which gives true, and both 0, which gives false. I'll update the doc comment to match.